When the enrollment config request returns a "result" other than "success", the callback is never invoked, so callers wait forever with no feedback. Any non-success result should be reported to the caller as an error, so that failures surface instead of hanging silently.

Right now the handler parses the response from accessgetALLcp into a JSONObject and reads "result". It only calls the callback on the "success" branch, where it builds an EnrollmentConfig from "config" and calls onSuccess. A JSONException or IOException, including a missing "result" key, goes to onError through the catch. Any other value, such as "failure" or an empty string, falls through and nothing is called. The caller is left waiting. The comment even says this silence happens, so it is a known gap and not an intended contract.

The fix is an else branch that calls onError with an ApiError built from the pResult string and a null second argument, the same form the catch block uses. That way every path calls the callback exactly once, and I update the comment to match. I pass the raw result value as the message because it is the only detail I have. It is probably useful for diagnosis, though whether the server adds a more descriptive field still needs a look.

A test should check three cases: a non-success result calls onError once and never onSuccess, "success" still calls onSuccess, and a missing "result" still goes to onError.